The `DbClickUiState` constructor and its `copy$default` helper take parameters named `widgetAction`, `widgetAction2`, `z` and `i`. They say nothing about which value goes where, so it is easy to swap the two actions or misread the bitmask by mistake. I want the parameters to carry meaningful names that match the fields they fill, with behaviour left exactly as it is.

At present the constructor assigns `widgetAction` to `action`, `widgetAction2` to `dbAction` and `z` to `enableDbClick`. `copy$default` takes the source state, two actions and an int `i`. Bits 1 and 2 of `i` replace the passed actions with the source's `action` and `dbAction`. Bit 4 picks the source's `enableDbClick`, and otherwise the flag is false. Because both actions share a type, nothing stops a caller or reader from mixing them up. `z` and `i` hide their meaning entirely. The fix is to rename the parameters to `action`, `dbAction`, `enableDbClick` and `mask`. That way each one reads as the field it feeds, and the local boolean in `copy$default` takes the same name.

This is a pure rename. The mask checks, the false default when bit 4 is clear, the `getClass()` call and the constructor call order all stay the same. I avoid reordering or adding a flag parameter to `copy$default`, since that would change its signature for every caller. Inside the constructor, the `this.` qualification keeps the shadowed field names unambiguous. No callers need to change because parameter names are not part of call sites. A test could pin down that each mask bit copies the right field, and that the flag comes out false when bit 4 is clear.